This file's two scaleUpdateJob functions use names that say nothing: an import alias tv2, a dispatcher reached as h20.g, and an exception built through rg1.i. Readers cannot tell where the refresh-rate update runs or what is thrown. They should read plainly, with the same behaviour.

Today the first scaleUpdateJob fetches the scroll action from the node. If it is null, it throws whatever rg1.i builds, with the message "Required value was null.". I take that to be an IllegalStateException, but I check rg1.i before writing the type directly. The second overload passes a RefreshRateUpdate for the model's repository to tv2.N on h20.g. tv2 is only an alias for SuspendCalls, which sits in this same package, so the alias import can go and the call can use SuspendCalls.N by name. h20.g is probably Dispatchers.IO, since the tile-service coroutine sends the same RefreshRateUpdate to Dispatchers.IO. I confirm that before swapping it in.

This is a naming change and behaviour must not shift. The message text stays the same, and the call keeps its arguments and order. I keep SuspendCalls.N here rather than moving to another builder, so the change stays small. Other call sites that still use tv2, h20.g or rg1.i need a look. A test should pin two things. A null scroll action throws IllegalStateException with that exact message. The refresh-rate update still reaches the repository with the given value and runs on the IO dispatcher.